When saving in the letterbook editor fails, whether while converting the data or while writing it, the error is only written to the log. The user sees nothing, and the request looks as if it succeeded, so the dialog may close as though the data were saved. The user should get a visible, localized error message, and the request should be treated as failed.

Right now okClicked returns early in read-only mode. Otherwise it saves the JSON through saveData. Its catch blocks for ParserConfigurationException, SAXException and IOException each only call LOG.error. The Javadoc even states that the caller never sees an exception. Because nothing reaches the faces layer, the JSF response looks like a normal success, and any client-side logic that closes the dialog on success probably goes ahead anyway. That would silently drop the user's edits.

I'll keep the logging and add one small private helper that all three catch blocks call. The helper adds a global FacesMessage (null client id) with SEVERITY_ERROR. Its summary and detail come from FacesUtil.getLocalizedString, using the keys letterbookEditor_error and letterbookEditor_errorDescription. It then calls validationFailed on the FacesContext, so an oncomplete check for failed validation can keep the dialog open. Rethrowing instead would produce a generic error page rather than an in-dialog message, so I'm not doing that. Both resource keys need to exist in the message bundles, which I still have to check. The Javadoc needs updating to match. The read-only path stays unchanged. A test should make saveData throw each exception type, then assert that one error message is queued and that validation is marked failed. It should also check that the success path adds no message.